The shop row decides whether a job is a channel by comparing its job type against a bare literal 1, explained only by a comment. The job-type values should have one shared, named definition on the client side, so readers don't have to guess what the numbers mean and they can't drift between places.

In the ShopListRow constructor, jobIsChannel is set by checking shopJob.getJobType() == 1, and only the "job type 1 is a channel" comment tells you what that 1 means. Other shop code probably tests job types the same way with its own literals. If the encoding ever changes, each of those spots has to be found by hand. I'll compare against a named channel constant from a client-side shop constants class and import it here. I'm not switching to an enum: getJobType() returns a plain number that other code already relies on, so changing its return type would reach much further than I need to.

Behaviour must stay exactly as it is, so the constant has to hold the same value as the literal it replaces. Once that holds, the comment becomes redundant. The other call sites that compare job types still need a look so they use the same constant. A simple test would build one row with a channel-type job and one with a list-type job, then check that jobIsChannel comes out true and false respectively.